The sticker material visibility listener is out of step with the reworked material helper and subtitle view. It still implements the old helper's visibility callback and uses subtitle view members that are going away, so it no longer fits the shared helper code. It should react to the material panel being shown or hidden exactly as before, so sticker editing keeps working.

Today StickerMaterialListener implements MaterialBaseHelper.VisibilityCallback through onShow and onHide. onShow sets the subtitle view's instance field layoutChanged, hides the material layout and reports STICKER as not visible to owner.materialListener when one is set. onHide first calls onPanelDismissed, then does the mirror image. MaterialBaseHelper now extends FragmentHelper, and SubtitleMaterialListener is moving to FragmentHelper.FragmentVisibilityListener with onShown and onHidden. The subtitle view now offers unselectCurrentView where onPanelDismissed was used, and a static SubtitleView.sNeedDealSizeChanged in place of layoutChanged. So the sticker listener has to move to the same interface and the same calls.

I am keeping the structure of SubtitleMaterialListener rather than folding the two listeners together. The sticker case differs in one way: it always dismisses the panel on hide, while the subtitle one does so only when the static operateStyle is ADD. The order also matters. The size-changed flag has to be set before setMaterialLayoutVisible, so the visibility change is handled as a layout update. On hide, the current view is unselected before the layout comes back. Because the flag is now static, setting it affects every SubtitleView, not just the owner's, and I should check whether that can matter. A test should check that onShown sets the flag, hides the layout and reports STICKER/false, and that onHidden unselects first, then sets the flag, shows the layout and reports STICKER/true. It should also check that a null materialListener is tolerated.